Form-encoded posts currently go out labelled as JSON, so a server cannot parse them as forms. Posting a file that is missing or unreadable quietly sends an empty body instead of failing. Each body should carry its real type, and file read failures should surface as I/O errors.

Right now the POST helper always sets the Content-Type header to application/json. HttpClient adds an entity's own Content-Type only when no header is already set, so a form entity loses its type and is sent as JSON. Removing the header entirely would break callers whose entity carries no type, and so would letting the entity decide in every case. So I set JSON only when data is null or data.getContentType() is null. A form entity keeps its own type, which probably includes a charset, so the test should check with startsWith. The test should also confirm that JSON is still labelled application/json, using an echo path that returns the received Content-Type.

In postFileStream, the read catches FileNotFoundException and IOException, prints the trace and carries on, so a missing file posts a zero-filled buffer. The stream is also not closed if read throws. I close it in a finally block and rethrow from both catches. The outer handling probably maps IOException to WSPostError.IO_ERROR, but I still need to check that. A test should pin a missing file to IO_ERROR.